The create-favorite screen no longer fits the accessors its model view exposes for the looked-up address and the resolved address value. It should work with that model again, still moving the map when a lookup succeeds and still opening the send-favorite sheet only after an address is known.

Right now the fragment reads `modelView.address` to observe the address `Resource` and `modelView.valueAddress` to decide whether `openSendFavorite` shows `SendFavoriteFragment`. The model view probably exposes both through explicit getter functions now, so these property reads no longer match it. I could add Kotlin properties back to the model view so callers stay as they are. But `OrderNowFragment` is moving the same way, to `getExtrasToShow()` and `getTaxi()`, so calling `getAddress()` and `getValueAddress()` here keeps things consistent. Other places that read these two members on this model view still need a look.

The behaviour must not change. The observer still needs its own null handling: it only calls `setLocationInMap` when the status is `SUCCESS` and `data` is non-null. The null check on the resolved value still gates the sheet. A test should check both. A successful resolution with an address moves the map, and `openSendFavorite` adds no `SendFavoriteFragment` while no address has been resolved.